The podcast screen is out of step with the components it uses. The episode-list helper and the similar-podcasts binder no longer take their source label under the old field, and the navigator's call for opening a podcast's episode list has a different name. So the labels ("podcast", "podcast_recommendations") and the episode-list navigation both break. Tearing down the view also marks the lifecycle callback handled by hand instead of letting the base fragment run its own teardown. The screen should build and behave correctly again.

Right now the fragment sets the source label twice for each list: on the adapter and on the adapter's helper or binder, as the existing comment says both must be set. The adapter-level `source` assignments stay. The inner objects, though, probably expose their label under other names now, `sourceScreen` on the episodes helper and `from` on the podcast binder. That needs a look in their classes. I keep the same label strings so that anything reading them sees the values it saw before. The two click handlers that open the episode list call `NotificationHelper.navigator.navigate` with request code 1789, the `app.intent.extra.PODCAST_ID` extra, and the podcast's id and title. I point both at the navigator's `openEpisodes` entry with the same arguments, and I keep the null check on `podcast` so that nothing opens before the podcast has loaded.

`onDestroyView` sets `this.called = true` and then clears the episodes adapter. That flag is what the framework checks to confirm super was called. Setting it directly silences that check and skips whatever `BaseFragment2` tears down. Calling `super.onDestroyView()` is the honest form. I leave the adapter detach after it, because the list reference is still usable at that point.

Other callers elsewhere are moving off `NotificationHelper`, and the new observers read `latestEpisodesAdapter` and `similarPodcastsAdapter` directly. So those fields probably need to stay reachable from outside the fragment; that still needs checking. A test should confirm three things. First, both helpers carry the expected label. Second, tapping either episodes button fires the navigator with code 1789 and the podcast id and title, and does nothing when `podcast` is null. Third, destroying the view reaches the base teardown and leaves the episode list without an adapter.